The required time zone's offset should be built explicitly from the zone's standard offset plus its summer-time shift when the server instant falls in daylight time. London must come out as 0 in winter and one hour in summer, so conversions around DST stay correct and explainable.

Right now `requiredTimeZoneOffsetMillis` comes from one call, `requiredTimezone.getOffset(serverDateUtc.getTime())`, which folds the standard offset and any DST into a single opaque number. I want the value split into its two parts: the zone's raw offset from `getRawOffset()`, plus `getDSTSavings()` only when `inDaylightTime(serverDateUtc)` is true. That matches the reasoning the comments already give, and each part can be checked against the zone's rules. `serverDateUtc` is already a `Date`, so it can go straight into `inDaylightTime`. The log line and the later use of the offset stay as they are.

One edge case: `getRawOffset()` returns the zone's current standard offset, so for a historical instant in a zone whose standard offset has since changed, the result can differ from `getOffset`. That probably doesn't matter for server dates near now, but it is worth keeping in mind. Zones with no DST just get their raw offset. Zones with unusual savings, such as a half-hour shift, still work because `getDSTSavings()` reports the actual amount. Tests should check London in winter (0), London in summer (3600000), a fixed one-hour-ahead zone with no DST (3600000), and instants on either side of a DST transition.